Sizing a video player or cover image to a fixed aspect ratio is only possible through entry points named for videos or images, which reads oddly when the target is a general View. Callers want clearer, view-neutral names, and existing callers must keep compiling unchanged.

All ratio sizing in ImageLoader goes through one helper, size(context, view, count, ratio, marginDp), behind a few public entry points. Callers in the video detail activities use setVideoRatio on the player itself, which is a View, not a video. They use setImageRatio on the cover. I want names that say what is being resized. I will add thin public methods that delegate straight to size. The View variants take a float margin, and the ImageView variants take an int margin, matching how callers pass 0.0F and 0 today. I add them instead of renaming because setImageRatio is still called in RftVodDetailActivity. Other callers probably still use the older names too, so removing those names would break them. The same alias-only pattern appears in AppConfigManager.

One case to watch is that setImageSize already has a three-argument square overload. The new five-argument one is told apart by how many arguments it takes, so the square overload stays. VideoDetailActivity and MediaVideoDetailActivity move to the new names, and RftVodDetailActivity moves its player call to setViewRatio. A test should check that each new method gives the same width and height as the old entry point for "16:9" and "3:2" with a count of 1 and a margin of 0. It should also check that the three-argument setImageSize still produces a square.